The Koin definition for CheckFileExistenceJavaHelper spells out a full Function2<String, String, Boolean> type argument on its lookup. Koin ignores those type arguments, so the code suggests a precision it lacks. The definition should simply follow the helper's constructor.

Right now the single definition for CheckFileExistenceJavaHelper resolves its dependency with an explicit get<Function2<String, String, Boolean>>(). The comment above it already explains the catch. Koin looks up by class, so the String, String, Boolean arguments are not part of the key. A missing definition only fails the first time the helper is requested. The explicit type therefore adds nothing to the lookup. It also misleads, because it makes the binding look generic-specific. If the constructor's parameter type ever changed, it could drift from the constructor. Calling plain get() lets Kotlin infer the type from the constructor parameter, which is probably that same Function2. That keeps the definition tied to the constructor. Adding a named qualifier would make the key more specific, but it would change lookup semantics and require matching changes at the binding site. That is not what I want here.

The behaviour stays as the comment describes. The key is still the Function2 class, and the definition still fails lazily if no such binding exists, so the comment should remain. Other definitions in this module may use the same explicit pattern and still need a look. A test should resolve CheckFileExistenceJavaHelper from the module with a Function2 bound and confirm that it is constructed. Ideally a module check would also surface a missing binding early, rather than at first use.